The Xiaomi camera-permission helper in PermissionValidator is named `d`, which says nothing about what it checks. Readers of the camera check have to open it to understand the Xiaomi branch. It should get a descriptive name, and callers and comments should follow, with behaviour unchanged.

Right now `d(Camera c)` reads the `mHasPermission` field on `Camera` by reflection. The comment explains why: Xiaomi ROMs open the camera even without permission and record the refusal in that field. The camera check opens the camera with `Camera.open()`, and when `ManufacturerHelper.isXiaomi()` is true it returns false if `d(myCamera)` is false. The single-letter name hides this, and the explanatory comment before the Xiaomi branch also refers to `d(myCamera)`. I'm renaming it to `hasCameraPermissionField` because that describes what it inspects.

This is a pure rename. The reflection body, the try block and the Xiaomi condition all stay the same. The method is public static, so other classes might call `d`. Those call sites still need a look and have to be updated along with it. I considered leaving a deprecated `d` alias, but it would keep the meaningless name around.

Existing behaviour is what tests should pin down. On a Xiaomi device where the field reports no permission, the check returns false. Elsewhere the helper isn't consulted at all.